Several callback paths crash or produce wrong results. Dismissing the video controller when no player exists throws before the shared media flag is cleared. Commit URLs built from a source that already contains percent-encoded characters such as "%20" come out garbled or throw, because the source is read as a format pattern. The phone-check error path crashes when no parsed response object is passed in, even though the raw response text is there. Each of these paths should handle these inputs and still deliver its result.

In `dismiss()`, the first statement logs `videoController.videoPlayer.getVideoState()` without a null check. The code after it is written for a missing player: the comment says `MediaTaskHolder.getInstance().enabled` is cleared even when there is no player to pause. So when `videoPlayer` is null, the log line throws before the flag is reset. I only need to guard the log call and print null in that case. The rest of the method already copes with a missing player, so I leave it as it is.

In the alarm URL cases, `String.format` takes `source` (or `template`, a prefix of it) joined to a "%s" suffix and uses it as the pattern. Any '%' already in the URL, such as percent-encoding, is then read as a format specifier and either throws or is rewritten. Escaping '%' would work, but plain concatenation is simpler and gives the same text for `value`, including "null". I keep the `indexOf("?") > 0` test unchanged and only drop "%s" from its comment, so a '?' at position 0 still gets "?id=". The `shop_id` branch gets the same treatment through `StringHelper.plus2`.

In the phone-check error handler, `base` is cast straight to `PassportBean`, and reading `errorCode` throws when it is null. `str` probably holds the raw response body, so when `base` is null I parse `str` with `GsonHelper.INSTANCE.fromJson` into a `PassportBean`. I still need to check what `fromJson` returns for empty or malformed text. Tests should cover: `dismiss()` with a null player leaves `enabled` false; a source with "%20" keeps it and gets `value` appended; a '?' at position 0 and one later in the string each get the right separator; and `onError` gets `errorCode` and message when only the JSON string is given.